When a user logs in again, whether through the normal login or the test login, the previous simple-message listener stays registered with the IM SDK. Only our reference to it is cleared. Later logins can then deliver duplicate or stale message callbacks to JS. Re-login should leave exactly one active listener.

Right now `login` and `loginTest` both check `v2TIMSimpleMsgListeners` and, if it is set, just null the field. The comment says the intent is to re-instantiate the listener. But nulling our field does nothing to the SDK. `V2TIMManager` still holds the old listener object, so it keeps firing. Once a new listener is added, each incoming message probably reaches JS twice or more. The fix is to call `V2TIMManager.getInstance().removeSimpleMsgListener(v2TIMSimpleMsgListeners)` before dropping the reference, in both methods.

I could instead reuse the existing listener and skip re-creating it. However, the listener probably wraps the JS callback supplied at registration time, so the old one may point at a dead callback. Removing it and clearing the field matches the stated intent. The null guard already handles a first login. Other places that clear this field, such as logout or module teardown, probably need the same removal and still need a look. A test should log in twice, send one message, and assert that exactly one callback arrives.